Several dashboard tests each keep their own copy of the helper that taps a ShopManagerActivity tile until the tile opens its screen. The order and coupon tests skip the tile and start the screen's activity directly, so the tiles themselves go untested. All of these tests should share one tile-tapping routine that really drives the tiles.

ShopNewsTest and ShopOwnerTest each have a private tapTile. The routine first drains any started activities left over from earlier pickers. It then keeps clicking until peekNextStartedActivity returns something, because the dashboard ignores taps until getMyShop has answered. The two copies differ slightly. One uses performClick, the other uses AppHost.click, and one takes an id name where the other takes an int id. ShopOrdersTest and ShopCouponsTest avoid the problem by calling ShopOrdersActivity.start and similar methods directly, so they never check which screen a tile actually opens. I'll move a single int-id version into AppHost and use AppHost.click there, so it matches the other helpers.

If the tile never starts anything, the helper throws an AssertionError. That gives a clearer failure message than a bare assertTrue in a helper. ShopOwnerTest keeps its name-based wrapper, which looks up the id and delegates to the new helper. The order and coupon tests will tap their real tile ids, such as to_ship_layout and my_coupon_layout. In the order test, the ShopOrderStatus import then goes unused. Some of those tests now confirm that their tile opens the expected activity, for example with the RefundOrdersActivity instanceof check.